Picking a large photo from the gallery to scan can crash the capture screen because the whole picture is loaded at full resolution and runs out of memory. Large images should be loaded at a reduced size so scanning from a photo keeps working.

Right now, when `paths` is non-empty, I open the first path and call `BitmapFactory.decodeStream` with no options. Every pixel of a modern camera photo is allocated. As the new comment notes, the photo's pixel array is probably read afterwards too, so memory roughly doubles. That is what overflows the heap. The fix is subsampling. I first do a bounds-only decode to learn `outWidth` and `outHeight`. Then I set `inSampleSize` to a power of two taken from the larger side divided by 1024, which keeps each side under 2048. Then I decode for real. I run the bounds pass with `decodeFile` on the same path, not on the open stream. If I used the stream, the first pass would consume it and I would need mark/reset.

For edge cases, small images get a factor of 1 through `Math.max(1, …)`. If the bounds pass fails, the dimensions come back negative, so the factor also falls back to 1. Tests should check that a large image decodes with both sides under 2048, that a small one keeps its size, and that an unreadable file still ends as null.